The main bottom navigation view no longer builds against its layout. The view ids in the layout it inflates have been renamed, and the binding class generated from that layout now exposes different field names. The view still refers to the old ones for the four tab options, the complete-profile badge and the prizes badge. The wanted outcome is that the view compiles again and behaves exactly as before: tapping Menu, Catering, Points or More selects that tab and restyles the options, the complete-profile badge shows and hides on request, and the prizes count badge still shows "99+" above 99.

Right now the view reaches every child through `binding`. In `refreshOptions` it calls `updateOptionStyle` on `menuOption`, `cateringMenuOption`, `myMikesMenuOption` and `moreMenuOption`, each checked against its `MainNavigationType`. `onAttachedToWindow` wires the same four views to set `selectedItem`. `setCompleteProfileBadgeVisible` toggles `completeProfileBadge`, and the prizes method writes the count or "99+" into `prizesBadge`, or hides it. The layout ids behind those fields have been renamed, so the binding fields have new names and none of these references resolve. Other classes are being moved onto renamed bindings in the same way, such as the store row and the main activity.

The fix is to point each reference at the field that now backs the same view. The tab options map in order to `valueOne` through `valueFour`. The complete-profile badge becomes `divider` and the prizes badge becomes `header`. I'm not sure why the badges ended up with those names, so I need to check the layout and confirm that `divider` really is the small badge and `header` is the text badge before I rely on it. `header` has to be a TextView, because its `text` gets set. I could change the layout ids back, but the other classes are already following the new ids. Restoring the old ones would work against that. So I only change the Kotlin and leave the logic alone: the `MainNavigationType` conditions, the `<= 99` cutoff and the make-visible/make-gone branches.

A test should check that tapping each of the four options sets the matching `selectedItem` and styles only that option as selected. It should also check that the complete-profile badge toggles visibility, and that the prizes badge shows "99" for 99 and "99+" for 100. A mix-up between the option fields would still compile, so the test has to catch that.